Map marker icons are rendered into bitmaps through the old `BitmapUtils.viewToBitmap` helper in `nl.ns.component.common.util`. We want every marker-building site to use one shared way of turning an inflated view into a bitmap, so the helper can be retired and markers keep rendering correctly.

Today `createMarkerIcon` builds a styled TextView with a badge background tint and centered gravity. It then hands that view to `BitmapUtils.viewToBitmap` and wraps the result with `BitmapDescriptorFactory.fromBitmap`. `DetailMarkerGenerator` and `MarkerFactory` do the same with their own views. The marker views are created in code and never attached to a window, so they have no size until someone measures and lays them out before drawing. The replacement, the View extension `drawToBitmapWithLayout` in the same util package, takes on that job. Calling it on the view reads more naturally than the static helper.

I am changing the import and the single call in this composable's helper, plus the same swap in the other marker builders. Any remaining callers of `BitmapUtils` still need a check before the helper is deleted. A test should check that the marker icon bitmap has a non-zero size sized to its content, with wrapped text producing a larger bitmap.